When I pick a sound in the settings dialog and choose to use it as a ringtone, alarm or notification tone, the app always shows the "set successfully" message, even when the tone was not actually set. That is misleading. Each time a tone is set, the media library also gets a second, duplicate entry for the same file, which clutters the system sound picker. The success message should appear only when the tone is really set, and setting a tone should leave one media entry, not two.

Today the toneType switch calls registerAsRingtone for case 0 (TYPE_RINGTONE), case 1 (TYPE_ALARM) and case 2 (TYPE_NOTIFICATION), then shows a Toast right away. Cases 0 and 1 show ring_tone_set_successfully and case 2 shows notification_tone_set_successfully. The Toast does not depend on what registerAsRingtone actually did. Inside it, the work happens within a conditional block that ends just before dismiss(). Probably that is a check that can fail, for example a missing settings permission. When it fails, the user still sees success. In the same block, after deleting the existing row for the path, inserting values into ringtoneUri and calling RingtoneManager.setActualDefaultRingtoneUri, there is a second insert of the same values into MediaStore.Audio.Media.getContentUriForPath(file.getAbsolutePath()). That second insert is where the duplicate row comes from.

I will make registerAsRingtone return a boolean. It returns true only when it reaches setActualDefaultRingtoneUri, and false on any path that skips setting the tone. Each case then guards its existing Toast on that result and keeps the same string resources. I considered moving the Toast inside registerAsRingtone, but the messages differ per tone type and already live in the switch. Returning a result keeps that mapping where it is. I will drop the trailing second insert entirely. The first insert already produces the row whose Uri becomes the default, so nothing depends on the second one. dismiss() still runs on every path.

I still need to check that every exit from registerAsRingtone returns a value, including any exception path. I also need to check other callers, if any exist. A test should pin down that no success toast appears when the tone cannot be set, that it does appear for each of the three types when it can, and that only one media row exists for the file afterwards.